NotificationHelper still imports and calls types with unclear names. Crash logging goes through `CrashReporter`, image loading through an `e.n.a.b` package, and the shop popups through `l.a` tracker, request and callback types. Other classes, such as `XActivity`, `BaseClassroomJoinFragment` and `CtaTitleHelper`, now use the real libraries: AndroidX, jdeferred promises and the standard Firebase Crashlytics logger. NotificationHelper should do the same, so the project builds against one consistent set of dependencies and the code is readable.

Behaviour must not change. The Application-context guards must still log the same messages and return, and the fullscreen sale, grace-period and re-subscription popups must still open once the shop fragment is ready.

Today the helper has early-return guards in `showMessageOnce` and in each `showMessage` overload. When the context is null or an `Application`, they call `CrashReporter.getInstance().log(...)` with a message naming the method and, where there is one, the notification type.

Three cases in the notification switch follow one pattern: `SHOW_FULLSCREEN_SALE`, the grace-period case and `SHOW_RE_SUBSCRIPTION`. Each builds an `l.a.h.ShopTrackerImpl`, gets a `ShopRequest` from `BaseIslandActivity.getShopWithGuarantee()`, binds the request to the tracker, and subscribes a `ShopCallback<UxShopFragment>` that calls the matching popup handler on the fragment.

The need is consistency, not a behaviour fix. In the sibling classes the same `l.a` shapes have already become jdeferred. A `c_2` built from `l.a.h.c_2` is now `DefaultDeferredManager`, `g_2` is `Promise`, `.a(promise)` is `when`, `.b(d_2)` is `done`, and `.a(e_2)` is `fail`. `XActivity` now imports jdeferred's `Deferred` and `Promise`, so `getShopWithGuarantee()` probably returns a jdeferred `Promise`; I still need to confirm its signature in `BaseIslandActivity`.

Once the signature is confirmed, the three blocks map directly. The tracker becomes a `DeferredManager` built from `org.jdeferred.impl.DefaultDeferredManager`. The request becomes a `Promise`, bind becomes `when`, and subscribe becomes `done` with a `DoneCallback<UxShopFragment>` cast. Crash logging moves to `FirebaseCrashlytics.getInstance().log` with the message strings kept exactly. The image loader imports move to the `com.nostra13.universalimageloader` packages.

I considered dropping the tracker. Calling `when` on a single promise whose result is discarded adds little. Still, `CtaTitleHelper` and `BaseClassroomJoinFragment` keep the same `when` call, and matching them keeps the three popup blocks uniform and easy to change together later. I also considered a shared helper for the three blocks, but that is a refactor beyond this rename and would make the change harder to review.

Several edge cases need care. The raw `Promise` combined with a `DoneCallback<UxShopFragment>` cast is an unchecked conversion. It is fine only if the promise really resolves to a `UxShopFragment`, so I need to check what `getShopWithGuarantee` resolves with. The null check on `shopFragment` stays in all three callbacks. The grace-period and re-subscription branches call `getShopFragment()` on the activity instead of using the callback argument, and I am keeping that as it is. None of these blocks has a failure path, and jdeferred's `done` simply never fires on rejection, which probably matches the old subscribe-only behaviour. `ImageLoader`, `FailReason` and `ImageLoadingListener` are used further down the file, and their method names there still need a look so they compile against the real API.

Beyond this file, `BaseIslandActivity` and whatever produces the shop promise must also be on jdeferred. The build configuration must declare Crashlytics, Universal Image Loader and jdeferred, which is probably among the other files changing.

A test should pin down three things. First, each guard path with a null or `Application` context returns without showing anything and logs the same text as before. Second, for each of the three popup cases, resolving the shop promise with a non-null fragment calls `handleFullScreenSalesPopup`, `handleStartGracePeriodPopup` or `handleReSubscriptionPopup` respectively. Third, resolving with null calls nothing. A plain compile of the module also confirms that no `l.a` or `e.n.a.b` references remain.